The child corner screen does not build against the rest of the app. Its creation hook and its context lookups use the short, unclear names `f` and `e()` rather than the standard fragment lifecycle method and activity accessor. It also still refers to the old presenter and selection-state classes, which the data layer has since replaced. The screen should create its data client during normal fragment creation and use the current data-layer classes, the same way the video-doc and quiz screens do. Category and video loading, error toasts and the no-internet dialog should behave as they do today.

Today ChildCornerFragment overrides a method called `f(Bundle)` and calls `super.f`. Everywhere it needs a Context or the hosting activity, it calls `e()`: for network checks, toasts, the layout manager, the VideoAdapter, the spinner's ArrayAdapter, the AlertDialog builder and the Exit button's `finish()`. It is unclear what `f` and `e` are meant to be. `f` is not the framework's `onCreate`, so the framework would never call it as a lifecycle hook, even if something named `f` exists to override. The `presenter` field is only assigned there, so the first `fetchChildCorner()` in the view setup depends on that hook actually running. The fix is to override `onCreate` and use `getActivity()`. That is the contract every other fragment in the app is moving to, and VideoDocFragment and QuizFragment get the same treatment.

The second problem is the dependencies. The fragment imports `presenter.DataPresenter` and `presenter.SelectionState` and implements `DataPresenter.ChildCornerCallback`. The data layer now exposes these as `data.ApiClient` and `data.AppState`, alongside `ErrorCallback`, which already lives in `data`. So I switch the import, the field type, the constructor call `new ApiClient(getActivity(), this, this)`, the implemented `ApiClient.ChildCornerCallback` interface, and the write to `AppState.selectedVideo`. I am keeping the field name `presenter` to keep this change narrow. The sibling fragments do the same. A rename to `apiClient`, as QuizActivity uses, can come separately. I need to confirm that `ApiClient.ChildCornerCallback` declares the same callback methods with the same signatures the fragment already implements, because I am not touching those bodies.

I considered keeping a thin `e()` helper that returns `getActivity()` so fewer lines change. I am not doing that, because it keeps an unclear name alive and the other screens call `getActivity()` directly. I also thought about passing `requireContext()` or the view's context. That would be a behavioural change, and `getActivity()` matches what the neighbouring fragments now use, so I stay with it.

Behaviour should otherwise stay as it is. Spinner selection still checks the network on every selection, including the automatic first-item selection. It still writes the category name to static state before starting `fetchVideos`, so that value holds even if the fetch fails. An empty video list still keeps whatever the RecyclerView showed before and only toasts the construction string. The no-internet dialog still re-opens itself on Retry while offline, and Exit still finishes the activity. One thing I still need to check is that callbacks arriving after the fragment detaches would find `getActivity()` returning null. That was already a concern with `e()`, and it deserves its own look rather than being folded in here.

Other files have to move together. VideoDocFragment and QuizFragment switch from `ParserService` to `parser.ResponseParser` and from `DataPresenter` to `ApiClient`. VideoDocFragment also moves to `BookItem` and `VideoItem` and to `AppState.selectedClass`. QuizActivity uses `ApiClient` and `ResponseParser` directly. I need to grep for any remaining `presenter.` package imports or `SelectionState` readers, such as wherever `selectedVideo` is read back, so nothing still points at the old classes.

A test should pin down four things. Creating the fragment constructs an ApiClient, and onCreateView with the network available triggers `fetchChildCorner`. Selecting a category stores its name in `AppState.selectedVideo` before calling `fetchVideos` with that category's id. An empty video list leaves the existing adapter in place. `onError` hides the progress bar.